The in-call screen no longer builds against the current APIs of the classes it depends on. Its logging import, the empty-text helper, the call list adapter and its click callback, the speaker and speakerphone controls, the dialer entry points for transfer and add-call, the passcode call after the session is ready, the call-status resource, the call count, the SIP account and call fields, and the decline-button constraint fields have all moved or been renamed. The screen must compile again and behave as before: the same transfer and add-call request codes, answer/decline layout, status text and theming.

The call activity calls into many collaborators by names that no longer match them. It imports `Logging.Logger`, checks dialed digits with `CharSequenceUtils.isNotEmpty`, overrides `showCall` on the adapter listener, calls `speakerEnabled` and `speakerphone` on the active call manager, opens the dialer through `openForResult` and `openForAddCall`, and calls `authorize()` on the passcode object in `onSessionReady`. It reads `res.statusMessages` for the duration text, calls `callCount()` as a function, reads `account.type` and `call.displayName`, and sets fields named `v` and `t` on `ConstraintLayout.LayoutParams`. The meaning of those last two names is unclear, and they are not real constraint fields. The activity does not compile, so what I need is a rename pass that maps each call to its current counterpart and keeps behaviour the same.

For most of these the mapping is direct. The logger becomes an alias import, `app.logging.Logging as Logger`, so the existing `Logger` call sites keep working. The digit check becomes the `isNotEmpty` extension from `com.dravevel.utils.lang`, called on `number`. The adapter callback is `onCallClick`, and the adapter's list method is `updateCalls`, which I call in both branches: with the real calls and active call when the divider is gone, and with an empty list and null otherwise. The call manager setters take a `set` prefix. The dialer entry points become `startTransfer` and `startAddCall`. I keep request codes 100 and 101 at every call site, including the keyguard-confirm callbacks, because `onActivityResult` and `finishActivity(100)` in `onSessionReady` depend on those numbers. The Dagger injector and the notification helper are changing alongside this, so the injection wiring and the dialer intent names should line up with these new names, but I still need to confirm that.

For the decline button and its label, the two fields that pin them to either the end-accept button or the accept button are `endToEnd` and `startToStart`, both set to the same target id, which matches what the old code was trying to do. The params object is still reassigned afterwards so a layout pass is requested, as the existing comment says.

The nullable cases need care. `remoteAddress` now looks nullable, so I pass `remoteAddress.orEmpty()` into `extractSipUser` so that a call with no address does not crash. The display name comes from `remoteDisplayName` through the same `defaultIfEmpty` fallback to the unknown-contact string. The NurseCall check compares against `account.transportType`. I should check that `SipAccountType` is still the right type for that field, otherwise the equality can compile and still never match. `callCount` is a property now, and both enablement checks still require exactly one call.

For views, I replace the two `findViewById(R.id.fill)` lookups with `binding.fill`. That covers hiding it for callers who are logged out, have a connection date and are not unlimited, and it also becomes the root passed to the theme controller, which is now `applyThemeToChildren`. The passcode call is `startGracePeriod()`. That is probably the current name for unlocking after the session comes up, but I should confirm against the passcode class that the behaviour is the same and not just the name.

Tests should cover these points. Tapping a call in the list removes it from the active call manager. Transfer and add-call open the dialer with codes 100 and 101 whether the screen is locked or not. The decline button and label attach to `end_accept_button` when answer-and-hold is offered, and to `accept_button` otherwise. A `*` or `#` digit is still translated and sent, and an empty digit is ignored. A call with a null remote address still shows the action row.